Several methods and locals in the game screen have names that say the wrong thing, and that makes the gameplay code hard to follow. The method that loads a level is called updateBackground. The call that hurts the player is called activateWorld. The method that applies a count of bonuses is called fireBurst. In the world class, drawSparks paints drones and drawSparkTrails paints sparks. The result-screen locals are named k and sea. I want every name to describe what the code actually does, with behaviour and on-screen results left unchanged.

At present GameScreen.updateBackground only calls levelLoader.loadLevel(), so nothing in it concerns a background. activateWorld forwards to world.updatePlayerState(), and the world's own comments say that is the path for damage to the player. fireBurst loops count times and calls world.advanceSequence(0); its javadoc already says it applies bonuses. In drawResultScreen, k holds the chapter name ("FOREST", "SEA", "TOWN", "DESERT") and sea holds the frame index passed to drawFrame for the flag. The name sea is misleading, because it is set to 1 for the forest chapter and to 0 for the sea chapter.

My plan is to rename each of these to match its role. updateBackground becomes loadLevel, which matches the loader call it wraps. activateWorld becomes hurtPlayer, and World.updatePlayerState becomes hurtPlayer as well, so both layers say the same thing. fireBurst becomes applyBonuses. k becomes chapterName and sea becomes flagFrame. I could leave the World names alone and only add comments, but the existing javadoc on drawSparks already has to explain that it paints drones and not sparks. A name that needs a correction note is the actual problem here.

The draw methods need the most care. World.drawSparks currently paints drones whose state is 1, and drawSparkTrails paints sparks whose active is 1. I will rename these to drawDrones and drawSparks. In the render path, GameScreen now calls drawSparkTrails, then drawFighters, then drawSparks. After the rename that order has to read drawSparks, drawFighters, drawDrones, so each pool is still painted in the same layer slot. If I only rename inside World, the name drawSparks would silently change meaning at this call site, and sparks and drones would swap layers. Since the caller sets layer order through call order, this must be checked by hand.

The callers in other files also need updating. GameMidlet calls updateBackground and fireBurst in its continue, new-game and level-select paths. Hero calls fireBurst after the penalty and activateWorld when it clamps y at the bottom of the screen. World calls updatePlayerState from many collision methods and mentions it in its header comment and javadoc. PlayRulesTest calls world.updatePlayerState twice. I will probably also tidy the parameter names in GameMidlet's HTTP handlers while I am there. Because Java binds method calls by name at compile time, a missed caller fails to compile, except for drawSparks, which keeps compiling with a different meaning.

PlayRulesTest should keep pinning down the shield behaviour under the new name. The first hurtPlayer call should leave the hero shielded, and the second should clear the shield without making the hero fall. I would also like a check, even a visual one, that drones are still painted after fighters and sparks before them. The result screen should still show "YOU LOSE !", "LEVEL COMPLETED !" or the chapter name followed by " COMPLETED !", using the same flag frame for each chapter.